In IWFZ9Fragment, the activity-scoped MainViewModel is held under the name "sync", and its accessor is named the same way, even though it is the shared main view model. The fragment reads the current item and the downloaded file from it, which has nothing to do with syncing. A local string in onViewCreated is also called `none` while it holds the "installer on" title text. These names mislead anyone reading or changing the install screen. The names should say what the values are, and the screen must behave exactly as it does now.

The fragment gets a MainViewModel through activityViewModels with a SavedStateViewModelFactory and stores it in a property named syncViewModel. It also has a wrapper, getSyncViewModel, annotated @JvmName("syncModel"). The comment beside it says the wrapper exists because the delegated property has its own getter. The fragment uses this model to fill tvNameIWF with the current item's name, to load the item's thumbNormal into img_install, and as the fallback file when the install view model has no selectedFile. None of that is syncing, so the name points readers the wrong way. In onViewCreated, the value of R.string.installer_on sits in a local called `none`, which reads as if the string were empty or absent.

I will rename the property to mainViewModel and the wrapper to getMainViewModel, so both match the type. I will keep the explicit @JvmName and change it to "mainModel". Dropping it would let the generated getter clash with the delegate's own getter, which is the reason the comment gives for the wrapper. That keeps the pattern consistent with installViewModel and its "installModel" wrapper. The local becomes installerOn. I could also make the call sites use the property directly, but that is a separate style change. For now I keep them going through the wrapper, as they already do.

Changing the JVM name is the one part that reaches outside Kotlin source in this class. Any Java code, reflection or tooling that calls syncModel would break, and so would anything in other Kotlin files that calls getSyncViewModel. I still need to search the project for both names before I finish. Every use I know of is in this fragment: the tvNameIWF text, the thumbnail let-block, and the file fallback in the IO coroutine. All of them have to move to the new accessor. The view model instance, its scope and its factory stay exactly the same, so saved state and sharing with the activity are not affected.

There is no behaviour to test beyond what already exists. A compile plus a quick pass through the screen should be enough. That pass should check three things: the title still reads "installer on" followed by the device name, the item name and thumbnail still appear, and a file downloaded earlier is still loaded when no file was chosen.